Click and impression tracking can lose their completion result. When a bid has no click URLs, the click start event goes out but no result ever follows. Empty URL entries are counted as pending requests even though they are never sent, so tracking never finishes. Every started click should always get a result, whether or not it has URLs.

In trackClick I collect the bid's click URLs into operatorBurlSet, send the click start event, and build a TrackingCounter sized to the set. The loop then skips any entry for which TextUtils.isEmpty is true. That skipped entry still counts toward the counter's size, so the counter waits for a response that never arrives. The impression path builds its counter the same way. There is a second gap in trackClick: when the set is empty, nothing triggers completion, so the start event has no matching result. I could make the loop's skip branch tick the counter instead. I would rather strip the empty entries before the set is counted, so the size matches the requests actually made. I then call counter.notifyIfDone right away when nothing is left.

For impressions I also drop null, since the entries come straight from the ext impurl list. A bid whose only entries are empty then takes the existing early return, and no start event is sent, as before. The isEmpty check in the click loop becomes redundant but does no harm. Tests should cover three cases. A click with no URLs gets its start and then its result at once. A click with an empty string plus one real URL is counted as one. Impressions with only empty or null entries send nothing.